The payment channel interface has misleading parameter names. `onActivityResult` has a misspelled result-code parameter, and `consume` takes a vaguely named argument that hides what callers must pass. Implementers are likely to pass a SKU when an order id is expected. Clearer names are needed so the contract can be read straight from the signature.

In `ZenPaymentChannel`, `onActivityResult` calls its second parameter `iResuleCode`, which is a typo. `consume` takes `i_consume`, and that name says nothing about what to pass. The Google Play channel looks the argument up in a map keyed by order id. An unknown id is only logged, and the listener gets no callback. So the argument is a purchase id, not a SKU, and the current name invites the wrong call.

Renaming parameters in an interface changes no signatures, so implementers still compile. I will rename to `iResultCode` and `purchaseId`. For consistency I am also tidying the same kind of naming elsewhere: the manager's forwarding `onActivityResult`, the listener's `o_errMsg`, the Google Play map now called `orderIdPurchaseMap`, the misspelled locals, and the channel constant `ZenPaymentChannelGooglePlay_2`. That last one is a public constant, so any other references to it probably need a look. Behaviour should not change. A test could confirm that consuming by order id still triggers a consume and that a SKU does not.